The image-compression builder is moving to clearer method names for choosing the bitmap config and the output format. The evaluation upload still calls the old setters, so it must use the new ones while keeping ARGB_4444 JPEG output at the chosen quality.

In EvaluatePresenter the upload loop builds a Compressor.Builder from AppContext.application and calls setQuality(quality), setConfig(Bitmap.Config.ARGB_4444) and setFormat(Bitmap.CompressFormat.JPEG). It then reads the EXIF orientation of each entry in images_compress. The builder's method names are probably changing to setBitmapConfig and setCompressFormat, so these calls would stop compiling. Keeping the old names as aliases inside Compressor would also work. I prefer to move every caller to the new names instead, so only one spelling stays in use.

This call site only needs the two setter renames. The arguments and the EXIF handling stay as they are. The same rename applies in both builders in NewAddThreadPresenter, and MallUpActivity renames only setConfig. MallUpActivity also switches its File-returning compress call to compressToFile. I still need to check whether this presenter calls compress further down and to search the project for any other old-style calls. A test should confirm the output is still a JPEG at the requested quality, with ARGB_4444 decoding.